When one Grandpa scene replaces another before it ends, the outgoing scene leaves traces in the new one. If fishing is cut short, the next scene can start on the fisherman's skeleton, and a fishing clip can still be playing. If the axe job ends before he picks up the firewood it loaded, the firewood stays in the layer. The ski scene's half size also has to hold when it follows another scene. Each scene should start clean from whatever it replaces and end leaving him in his own state.

Today ActorScript captures `ownSkeleton` when the script is constructed. A replacing scene is built while the old one is still running, so if fishing is live at that moment it records the fisherman's skeleton as his own. Its teardown then never swaps back. When the fishing teardown does swap the skeleton back, it leaves the old tracks in place, so a fishing clip can still sit on track 0. Teardown disposes only `props.values`. Firewood that the axe scene loaded into the container but never took in hand is not in props, so it survives. Size is set per scene, and a teardown that resets the base scale to 1 could probably undo the next scene's half size, depending on ordering.

I plan to read the skeleton and reapply the base scale in `doStart2`, once the replaced scene has ended. I prefer that to keeping the capture at construction and adding cross-scene handoffs. On teardown I want to clear tracks after the skeleton swap. I also want to dispose any SpineActor in the container whose skeleton file starts with "grandpa/", except the snowman that was handed to the controller. Matching on the skeleton path is cruder than tracking each load, but it covers the case where the scene ends between loading the firewood and taking it.

The tests should pin these points. Ski after cup still runs "ski/push2" at half size. Fish, then ski after 60 s, gives his own skeleton with "ski/push2" on track 0, and a later job leaves that skeleton his own. Axe cut off by cup, at both 15 s and 0 s, leaves no "firewood" child. The 0 s case checks the edge where loading has not happened yet.